Several comments in CallbackDispatcher describe the code in terms of names that no longer exist there. They mention things like "ai.b_2", "u_2", "b()", "state value 2", "S0", "h4.g_2.a" and "F", while the code itself uses FuseToFlowable, MaybeToFlowable, State.FAILURE, dismissIfShowing and the operation field. Anyone reading the file cannot match these comments to the logic beside them. The comments should describe the behaviour in the vocabulary the code actually uses, so they help a reader rather than confuse one. Behaviour must not change.

Four comments in this class point at identifiers that appear nowhere in the code they sit beside. In the campaign-fetch branch, the comment says a result "of type ai.b_2" is unwrapped through "b()" rather than wrapped in "u_2". The code next to it checks `campaigns instanceof FuseToFlowable` and otherwise returns a `MaybeToFlowable`. In the NoteActionDialog case, the comment talks about "state value 2", but the check is `resource.getState() == State.FAILURE`. In the ApiResource branch, the comment refers to calling "S0", but the call is `loadingDialog.dismissIfShowing()`. In `onFailure`, the comment names "h4.g_2.a" and "F", while the code builds `Resource.forFailure(e1)` and sets it on `viewModel.operation`.

The fix is to rewrite each comment using the names that stand next to it. That means FuseToFlowable and MaybeToFlowable, a FAILURE state, dismissing the loading dialog, and a failure Resource posted to `operation`. For the fuse path, I refer to the unwrapping as "fuseToFlowable()". That method call is probably in the code right after the `instanceof` check, and I should confirm it before settling on the wording. I considered deleting the comments altogether. I keep them because each one explains intent the code does not show at a glance. Examples are that only FAILURE clears the typed code, and that the dialog is dismissed before the result is handled on the success branch.

Only comment text changes here. No conditions, calls or fields are touched, so no other file needs updating and no test can tell the difference. The existing tests just need to keep passing. The one accuracy check worth doing is the "Both outcomes" wording. I should make sure the Error branch also dismisses the loading dialog, so that the comment does not claim more than the code does.